When a header block begins with an empty line, which means it has no headers at all, `parseMIME` does not stop at that line. It probably goes on into the body and treats body lines as headers. An empty block should add no headers, leave `origHeaders` unset, and leave the stream at the first body byte.

Today `parseMIME` reads a byte with `nextByte`. The only early exit is on -1, before any byte. A CR or LF at the start of a line falls into the same "ignore" branch as a leading ':'. The comment there says a leading line break just leaves the name empty. So an empty first line is not seen as the end of the block. Parsing probably runs on into the following line, such as "Body: not a header", and records it as a header or as part of one. I want to handle this where the first byte of the block is read, while `name` is still null. If that byte is LF, I return at once. If it is CR, I read one more byte, require it to be LF, and otherwise throw an IOException with the message "CR not followed by LF".

I am not reworking the general line-ending handling, because only the empty-first-line case needs fixing. The ':' case keeps its empty-name behaviour, so its comment should mention only ':'. Returning early means `origHeaders` is never set, just as for a stream that ends before its first byte, and the method doc should say so. A test should parse "\r\nBody: not a header\r\n\r\n" and check three things: there are no header names, the written form is empty, and the next byte read from the stream is 'B'.